The viewer code imports DataType from the picks model package, but that type is meant to live in com.valrinix.earth as a shared type. The viewer should use the shared DataType so that picks, volumes and other consumers agree on a single definition instead of a viewer-local one.

This viewer file currently pulls DataType from com.valrinix.experimental.viewer.model.picks, next to RMOProduct and VolumeRangeFunction. Sitting there, it is tied to the picks model, even though the file also deals with Volume4D, SampleRange and volume products that probably need the same notion of data type. DataType is moving to com.valrinix.earth, so this file has to import it from there. I could keep a forwarding type in the picks package, but then two definitions would drift apart. Changing the import is cleaner, as long as the constants and methods the viewer uses are the same in the relocated type.

The other users of the old picks DataType need a look too, because they probably need the same import change to compile. A compile of the module is the main check. A test should confirm that the viewer still maps each DataType value to the same product or filter it does now.